Creating a channel invite currently allows no audience (scene) at all, so a request can reach the server without one. Every channel invite should name its audience, so the invite's scene is always defined before the invite is stored and setup opens.

Today `AppViewModel.createChannelInvite` takes `audience` as a nullable String and passes it straight into `CreateInviteReq`, next to the nullable `audienceAccountId` and `audienceRoomId`. A caller can therefore send a null audience. An invite that is meant to carry a scene then has none, and that only shows up later, if at all. I make `audience` a plain `String`, so the compiler rejects a missing audience at every call site. I prefer this to a runtime null check with an error message, because the type is the cheapest place to enforce it. The account and room ids stay nullable, since only some audiences need one, and the comment about nullable audience fields still applies to them.

Every caller of `createChannelInvite` now has to supply a concrete audience, so the invite dialog flow needs a look. `CreateInviteReq` probably needs its first field tightened to match. A test should create an invite with a given audience and check that the request carries that value. It should also check that only a successful result stores the invite and opens setup.